The track-info fallback path, used when no metadata is available, goes through three static helpers on Audio543410 whose names say little about what they do. Its neighbours in the track-info code are moving to direct calls on the activity. I want this path to do the same, with identical dialog behaviour, so all track-info paths read alike.

Right now the runnable removes dialog 3 and then calls `Audio543410.resetTrackInfoDialog`. It calls `prepareTrackInfoDialog` before filling in the title, the empty artist, album, year and shoutcast fields, and the description. After that it calls `refreshTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. From the parallel paths, the reset helper probably amounts to stopping the title blink, and the prepare helper probably amounts to putting the dialog's scroll position back to zero. The refresh call before `showDialog(2)` looks redundant, but I still need to check what it does before I drop it.

I'll call `audio.stopTitleBlink()` directly and write `trackInfoScrollY = 0` directly. I'm keeping the existing order, where the scroll reset comes before the fields are set, as the comment notes. `TrackInfoLoadListener` needs the same change, and I must check for any remaining callers before deleting the static helpers. A test should confirm several things after `run`: dialog 3 is gone, the blink is stopped, scroll is 0, the lookup fields are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 2 is shown.